The topic detail page opens an older copy of the plus-sign menu, separate from the shared popup menu that PopupMenuUtil provides. Both should use the one shared menu. A post started from a topic's menu should still go to that topic, and no other opening of the menu should carry it.

Today the topic detail screen calls PopupMenuView.getInstance().setTopic(topicId, topicTitle).show(mContext, mainLayout), but only for a logged-in user. topicTitle comes from topicDetail, so this only works after the detail has loaded. The user page likewise goes through PopupMenuView with setType(1). PopupMenuUtil already builds the same menu and starts PublishEssayActivity for "发表帖子", but it has no way to take a topic or a type. So I am adding both to PopupMenuUtil and pointing these callers at it. The call here keeps its shape; only the class and import change. I am not adding per-screen handling of the topic, because the menu singleton is the one place that launches the post.

PopupMenuUtil is a singleton, so the topic has to be dropped on dismiss along with type. Otherwise a later open from another screen would post into a stale topic. The type does not change the menu items. Whether PopupMenuView still has other callers, or can be deleted, still needs a look. A test should check three things: choosing "发表帖子" from a topic passes that topic's id and title to PublishEssayActivity; after dismiss, opening the menu elsewhere passes no topic; and logged-out users still take the else branch.